On the order-edit screen, the contact-type choice (QQ or WeChat) is read on its own when the save request is sent, while the login type and platform codes are worked out together before the required fields are checked. All three radio choices should become codes in the same place, so the contact type is set the same way as the others. Its test should read cleanly too: it spells out the full RadioButton class name at each cast, while the other widget types are imported.

In `ModifySkinOrderInfoActivity`, `checkDetail` turns the login-type and platform radio groups into `loginType` and `platform` before the required text checks, so those codes are set even when a check fails. The contact type is the odd one out: the save call works it out inline from `rgContactType`, with QQ as 1 and anything else as 2. I'll give it a field next to `loginType` and `platform`, set it in `checkDetail` with the same mapping, and pass that field to `updateSkinOrderData`. The codes sent don't change. I'll also update the doc comment on `checkDetail` to name all three codes. I keep the mapping identical so nothing on the backend side should notice.

The test in `OrdersTest` that covers this already does the right thing. It opens the edit screen from the ranking, switches the contact type away from whatever it was, saves with `AdConfig.OPEN_AD` off, reopens, and asserts that the WeChat button's checked state flipped. So it pins down that the code reaches the save call and comes back. It stays as it is apart from readability. Both casts spell out `android.widget.RadioButton` while `EditText`, `TextView` and `ImageView` are imported. I'll import `RadioButton` and shorten the two casts. The test's behaviour doesn't change, and it still guards the round trip after the refactor.